Screens that listen for app-wide bus events (tab switch, pay success, share success, order refresh) register on the shared bus. Those registrations are never released when the screen goes away, so they keep piling up. Each screen's registrations should end with it, and its event handling should stay the same.

Right now MainActivity calls RxBus.getDefault().register("MAIN_TAB_INDEX") and only hands the resulting subscription to mRxManage. Tearing the manager down probably just disposes that subscription, while the bus probably still holds whatever it registered under the tag. A screen that is opened and closed many times therefore leaves a trail of registrations behind. I'd rather make mRxManage itself do the registering, so it can remember each tag and the matching registration and release both on teardown. The alternative is adding an explicit unregister to every onDestroy. That is easy to forget, and the existing pattern of routing everything through mRxManage points the other way.

I still need to confirm the teardown path releases only this screen's registration. "PAY_SUCCESS" is shared by DeblockActivity, LockActivity and both shop registration screens. The same helper switch applies across all these callers, including the fragment's "ORDER_REFRESH", though not every caller drops its RxBus import. A test should pin down that posting "MAIN_TAB_INDEX" with 0, 1 or 2 still switches tabs, and that non-Integer payloads and other indices are still ignored. After the activity is destroyed, a post should no longer reach it, while other live "PAY_SUCCESS" listeners keep firing.